The system-log code relies on bare literals whose meaning only lives in comments. These include the result code 1 for success, the error type "2", the 1024 MB minimum log capacity and the "0" no-warning flag. The aspect that writes log records and the service that reads them must agree on these values, but nothing ties them together. The service also has leftover locals and confusing names, such as a capacity held in a variable called `city`. Please make these shared values named and consistent across both places and tidy the service, with no change in behaviour.

Today `saveLogs` treats a record as successful when `getResult() == 1`. It looks up a module by URI only when the error type equals "2" and no model is set yet. Separately, `LogAspect` sets the result to 1 on success and the error type to "2" on exception. The service only behaves correctly because both places happen to use the same literals. The capacity check refuses anything that parses below 1024. `logWarn` writes "0" into `logWarn` and `warnType` whenever there is no warning, both on the normal path and in the catch block. None of these values has a name, so a change in one place can silently break the other.

My plan is to move these into `SystemGlobal` and reference them from both the service and the aspect. The names would be `SUCCESS_NUM` for the result code, `LOG_ERR` for the error type, `LOG_DEFEAT` for the capacity floor and `WARN_DEFEAT` for the no-warning flag. I'd rather use one shared holder than private constants in each class, because the whole point is that the writer and the reader agree. The constants must keep their current values exactly: 1, "2", 1024 and "0". `SUCCESS_NUM` should be a primitive int, so the `==` against `getResult()` stays a numeric comparison and never becomes a reference comparison between boxed objects. `LOG_ERR` should stay a string and keep the constant-first `equals` call, so a null error type is still simply "not an error".

I'm deliberately leaving some literals alone. The "1" values for `logWarn` and `warnType` are one-off flags. `setResult(0)` and `setLogType(2)` stay as they are for now. The message text "日志容量最低是1024Mb" is user-facing and stays unchanged. For the 90% threshold, the `bfb` string was parsed with `Double.parseDouble` on every call, which adds nothing. A plain 0.9 next to the comment explaining it is clearer than another constant.

The rest is cleanup with no effect on behaviour. In the capacity setter and in `logWarn` I'll rename `city` to `storedCapacity` and `capacity` respectively. I'll rename `sysLog1` to `moduleLog` and inline `nowtime`. In the login-log method, `startTime` and `loginUser` are never read, so they can go, and the generated id can be passed straight to `setLogId`. `SecurityUtils.getLoginUser()` was called into that unused `loginUser` local. Dropping it removes one call, which should be harmless, but it's worth a quick check that nothing relied on its side effects.

On edge cases, a null `getResult()` still throws on unboxing exactly as before, inside the existing try. A capacity of exactly 1024 is still accepted because the check stays strictly less-than. In `logWarn`, an empty stored capacity still falls back to "1024" through `getLogsSet`. The catch path still uses `putIfAbsent` for `logWarn`, so a "1" that was already set survives a later failure.

Tests should pin down the following. A record with result 1 gets the success fruit and any other value gets "失败". Error type "2" with an empty model triggers the URI lookup, and falls back to "未知的请求模块" when nothing matches. A capacity of "1023" is refused while "1024" is accepted. `logWarn` reports "0" for both flags when there are no errors and usage is under the limit. An end-to-end check that an exception caught by the aspect produces a record the service classifies as an error would guard the shared contract itself.